On the assign-courier-company screen, if the server's reply cannot be parsed, either while loading the courier company list or while confirming an assignment, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user what failed.

Both network callbacks in AssignCouriercompany1 (the "post" request that loads courier companies, and the one fired when an assignment is confirmed) parse JSON inside a try block. Their catch for JSONException only calls printStackTrace. Any dismissal of the progress dialog probably happens on the success path inside the try. So a malformed or unexpected response leaves the spinner on screen with no message, and the user can't tell whether anything happened.

The smallest fix is to handle the failure where it is caught. In each catch I call Utils.dismissDialogue() and show a short Toast. The load failure gets "Unable to load courier companies". The confirm failure gets "Unable to confirm the assignment, please check the order", because the assignment may have gone through on the server even though its reply couldn't be read. I still need to check that dismissing an already-dismissed dialog in Utils is harmless. To test, feed each callback invalid JSON and confirm the dialog closes and the matching toast appears.